In FinalizarInscricao, a few methods declare a local variable as null and assign it on the very next line, sometimes only to return it at once. This happens in finalizaProcessoInscricao, in the method that wraps criaReferencias, and in two places that fetch the ISIGESInstance. The pattern adds noise and gets flagged by static analysis as a redundant or useless assignment. I want these spots written directly: a plain return, or a declaration that initializes the variable. Behaviour, exceptions and return values must not change, so the file reads cleaner and stops raising those warnings.

In these spots the code declares a local such as resultErrors, fileName or sigesInstance as null, assigns the real value on the next statement, and then either returns it or uses it. The null is never read. In finalizaProcessoInscricao and the method that calls criaReferencias, the variable exists only to be returned. In the DOC_ATIVA check and in the block that handles CSHCONFIG_SESSION, sigesInstance is obtained from the ISIGESInstanceInitializer implementation through DIFIoCRegistry and then passed to SIARules.getInstance, or used further down. Nothing sits between the null declaration and the assignment, so it is pure redundancy.

My fix is the smallest one. Where the local is only returned, I return the call result directly. Where it is used afterwards, I keep the variable and initialize it in its declaration. I won't pull the repeated ISIGESInstance lookup into a shared helper, even though it appears twice. That would be a wider refactor, and the order of calls and the exception paths would need a closer check. Keeping the variable named also keeps the later lines readable.

There are some edge cases to check. The DOC_ATIVA lookup sits inside a try block. Initializing the variable in its declaration keeps it in the same scope and keeps any exception from getImplementation or getSIGESInstance at the same point, so the existing catch still sees it. The criaReferencias wrapper still declares SQLException and IOException, and those propagate exactly as before. No other file changes. No tests should need updating, because observable behaviour is unchanged. If a regression test is wanted, it should pin that finalizaProcessoInscricao still returns whatever checkISSFinalize returns for the context's XML document with false, and that the reference-creation wrapper returns the criaReferencias file name unchanged.